In the basket product list, rows are drawn wrongly. When a row is bound, its name, price, description, special instruction and layout margins often land on whichever row was created most recently instead of the row being shown. After scrolling, or when there are several rows, the text and spacing look mixed up between items. Also, in editable mode the delete icon never appears, so users have no way to remove an item from the basket. Each row should show its own product's data, and the delete icon should be visible whenever the list is editable.

The view holder's constructor calls findViewById and stores the results in adapter fields: contentLayout, itemNameTextView, itemPriceTextView, itemDescriptionTextView, specialInstructionTextView and deleteItemImageView. They are not holder fields. bindProduct later writes text, margins and visibility through those same fields. So after several holders are built, every bind writes to the views of the last holder created, not the row at the requested position. That explains the mixed-up rows. Separately, in the editable branch, the start margin is set to twice deleteIconWidth, but deleteItemImageView is then set to GONE (8), the same as the non-editable branch. The icon can never appear, even though space is reserved for it.

The cleanest fix would be to move these references onto the holder itself. But bindProduct and the other code probably reach them as adapter fields in many places, and I'd rather not rewrite all those accesses. Instead, at the top of bindProduct, after lastPosition is recomputed, I'll take itemViewHolder.itemView and look up each of the six views again, pointing the adapter fields at that row. Everything after that point then writes to the correct row. The cost is six findViewById calls per bind, which is acceptable for a basket list. I also need to check that nothing reads these fields outside a bind, for example in click listeners set up in the holder constructor. Those would still see whatever row was bound last. In the editable branch I'll change the visibility to VISIBLE (0) and leave non-editable as GONE. I'll update both comments to match.

Tests should bind several positions in sequence, out of creation order. Each row's name and price text should match its own product, not another row's. With editable true, deleteItemImageView should be visible and the margin should match the existing code. With editable false, the icon should be GONE. Rebinding a recycled holder to a new position should overwrite its contents cleanly.